The countdown offer screen no longer builds against the rest of the app. Its layout ids, the custom video view, the animation view, the download cache, the SKU text formatter, the countdown helper and the payment wiring have all moved to different names or access styles, and this screen still calls the old ones. Bring the screen in line with those current APIs so it compiles again. It should behave as before: the debounced purchase button, payment results, the looping muted-by-default video with its cached-file fallback, the countdown text, and cleanup when the screen is destroyed.

Right now CountDownActivity wires its purchase click to `tvContinue` and hooks up payment events through the `observePayment` extension on the view model. It reads the float window position with `getPosition()` and calls `DownloadCache`, `SkuTextFormatter` and the video view through names or access styles that no longer match what those types offer. The surrounding modules have been reshaped, so each of these call sites is now a compile error, not a logic bug.

The purchase button in the binding is now `textOne`, so the debounced `View.OnClickListener` moves there unchanged. That keeps the existing guard against rapid taps, together with the re-enable after 1000 ms. In place of the `observePayment` extension import, the view model's own `startPayment(this, supportFragmentManager, TAG, null)` takes the same activity, fragment manager and tag. The last argument is nullable and I pass null. I still need to confirm that this call only subscribes to the payment events the old extension handled, and that it does not start a purchase at screen open. The `skuListLiveData` and purchase-result observers stay as they are.

Several changes are only about how Kotlin reaches these helpers. `DownloadCache` and `SkuTextFormatter` are now reached through their `INSTANCE` field. `CountDownHelper.getInstance().getPosition()` becomes the property form `position`, which is the same getter. The formatter's time method is now `formatCountdown` and probably takes a Long, so `count` gets a `toLong()` conversion. Sibling code is getting the same treatment, for example `AIAHelper.instance` becoming `getInstance()` and the DAO renames in the database helper. So I'm following the pattern already set, not adding shims or adapter extensions that would keep the old names alive in one place.

The video view now exposes `stop`, `setDataSource` and `start`, not `stopPlayback`, `setVideoPath` and `resume`. The play routine keeps its order: stop, loop, mute defaulting to true unless the media info says otherwise, set the source, start. The cache logic stays the same. When `isDownloadFailed` is true the local path is tried first and falls back to the URL if the file is missing. Otherwise the URL is used. In onResume, `resume()` becomes `start()`. I need to check that calling `start` on a view that is already playing, as happens on the first resume right after the setup call, is harmless and doesn't restart the clip. The animation view no longer has `release`, and `cancelAnimation` is the closest teardown, so onDestroy uses that. The video release, the `LoadingCounter.decrease(16)` call and the `removeListener(this)` call stay in onDestroy.

One edge case: if `playPath` can be null when no URL is present, the old `setVideoPath` received that same value, and I should check what `setDataSource` does with it. Other callers of the old video view, formatter and cache names elsewhere in the project probably need the same updates, and the build will show them.

For tests, the main check is that the module compiles. Beyond that, a tap on `textOne` should start exactly one purchase, even with several quick taps. The countdown label should show the formatted remaining time, and the screen should finish when the count reaches zero. Playback should pick the local cached file only when the download-failed flag is set and the file exists. After onDestroy the helper should no longer call `onTime` on the activity.